The playlist loading code in this IntentService is hard to read. In loadPlaylist, the age check runs on a variable called t1. The method also keeps a temporary status variable that adds nothing, and its catch parameters are named ex2 and ex3. In onHandleIntent, the value read from the MAX_AGE_MILLISECS extra is called minAgeBeforeRefresh, which contradicts what it means, and its one-day default is written as a bare millisecond literal. Please clean this up so the names and the default say what they mean. Loading behaviour, status results and the extra's key must stay exactly the same.

loadPlaylist takes a filename and a maximum age. It records the current time in t1, has the loader read the file, and, if the read is not cancelled, overwrites t1 with the difference between now and loader.timestamp. It then accepts the saved copy when maxAge is zero or less, or when that difference is between zero and maxAge inclusive. Any other result is STALE. A FileNotFoundException sets NOT_FOUND. Any other IOException prints its stack trace and sets ERROR_LOADING. Both go through a local errorStatus that is assigned once and used once.

The logic is fine, but the names hide it. t1 holds a timestamp and then an elapsed duration. minAgeBeforeRefresh in onHandleIntent reads as a minimum, when the value is passed straight into loadPlaylist as maxAge and used as an upper bound. Anyone reading onHandleIntent could easily misread the freshness rule. The default of 86400000L also makes the reader do arithmetic to see that it means one day. The comment above the intent factory repeats that number and explains it as 24 hours.

I'm renaming only, not restructuring. t1 becomes timeMillis. It still holds two different things over its life, but I would rather not add a second variable in a cleanup that should change no behaviour. minAgeBeforeRefresh becomes maxAge, matching loadPlaylist's parameter. errorStatus goes away and setStatus takes the PlaylistStatus constants directly. The catch parameters become e in both handlers. That is legal because each catch block has its own scope.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day, so getLongExtra returns the same value as before. Defining my own constant was an option, but the framework one already says exactly this. I'll reword the factory comment to say the default is one day, so it no longer restates the raw number.

The edge cases have to come through untouched. maxAge of zero or below must still accept a copy of any age. A negative difference, meaning the copy's timestamp is after now, must still be STALE unless maxAge is zero or less. A difference equal to maxAge must still count as FRESH, since the comparison stays <=. The factory still puts (long)0 under the same extra key, so that path keeps accepting any age. Only a caller that leaves the extra out gets the default. The new import is the only other edit this needs. Other users of the extra key should be unaffected because the key string does not change, though anything else in the project that hard-codes 86400000 probably deserves a separate look.

A test should pin the freshness boundaries. Age exactly equal to maxAge is FRESH. One millisecond over is STALE. A future timestamp is STALE with a positive maxAge and FRESH with zero. An intent without the extra should treat a copy just under one day old as FRESH and one just over as STALE. A missing file should still give NOT_FOUND, and a failing read should still give ERROR_LOADING.